The effect collector for the video publish screen no longer fits the view model it listens to. It still expects an older state type, older effect names and a generic collector interface with an unclear name. Its state reads are opaque accessors such as d(), n() and q(), so nobody can tell which field feeds which part of the note. When a user edits a video note, the rebuilt note handed back should carry the right text, cover, video, topics, location, visibility, mall flag and room under the fields the note model uses. Messages and toasts should keep working.

Today PublishEffectCollector implements an interface called wv0 and holds a State<PublishUiState>. It matches on ShowError, UploadSuccess and PublishSuccess. On PublishSuccess it reads the state once and shows "修改成功" or "发布成功" depending on whether d() is non-null. If d() is non-null, it rebuilds a FollowUserNote from the selected note and from accessors like c(), n(), t(), q(), k(), h(), i(), j(), f(), l(), g(), v() and p(). What those letters stand for is unclear. Only the comments give hints, for example that c() is the cover URL and d() decides edit versus new.

The need comes from the screen and view model this collector serves. PublishVideoViewModel works on PublishVideoUiState, which has named fields: locationAddress, locationCity, locationName, coverUploadedUrl, isSelfVisible, selectedTopics and others. It also now uses Dispatchers.IO directly. A collector typed against the old state and the old effect cases either stops compiling or reads the wrong things. So I change the state type to PublishVideoUiState and implement kotlinx's FlowCollector<PublishEffect>, which is what collecting a flow with this object needs. I also match on ShowMessage, VideoUploaded and Published, which are probably the cases PublishEffect now declares. That needs a check against the effect type.

Mapping each opaque accessor to a named field is the core of the work. The edit check and the note id come from editingNoteId. The cover falls back from coverUploadedUrl to the first medium's picture, then to the note's picture. The title is publishContent cut to 30 characters, and publishContent is also the body. The video URL is uploadedUrl, falling back to the first medium's video. Topic ids and names come from selectedTopics. The location goes into address, city, lng, lat, position and zone, taken from locationAddress, locationCity, longitude, latitude, locationName and locationDistrict. The room goes into houseId and houseName from selectedRoom. On the note side I use the parameter names the note model expects: noteTitle, publishType, topicIds, showPermission and so on. I still need to check them against FollowUserNote itself. The old call passed one bare positional argument, l(), which is easy to misplace, so I give every argument a name.

I keep the collector as it is rather than folding the rebuild into the view model. The class comment says the states are read through value at emit time, so the latest ui state and callbacks are used, and I keep that design.

The logic around this must keep its behaviour. The state is read once per Published so the toast and the note see the same snapshot. A null editingNoteId takes only the no-note callback. Only one medium is kept, with sort defaulting to 1 when the first medium has none. The publish type stays 2. Both flags map true to 1 and false to 2, the same convention the view model uses for showPermission. If editing is on but there is no selected note, the note is still built, with the old-note fields null and the cover possibly null.

A test should fake a PublishVideoUiState with editingNoteId set and distinct values in every field. It should check that the rebuilt note gets each one in the right place: a 45-character content gives a 30-character title, the cover falls back in order, and the flags are 1 and 2. It should also check that with no editingNoteId only the no-note callback fires and the toast reads "发布成功".